The login screen's callbacks contain leftover statements that compute values and then throw them away. The Facebook onError handler reads the exception message into an unused variable, and the Kakao onSessionClosed handler calls getErrorCode and assigns an ErrorCode constant, neither of which is used. This dead code, and an import needed only by it, makes the handlers misleading and produces lint warnings. It should be removed without changing how login behaves.

In LoginActivity, the FacebookCallback's onError stores e.getMessage() in a local errorMessage that nothing reads. In the requestMe MeResponseCallback, onSessionClosed calls errorResult.getErrorCode() and drops the result, then assigns ErrorCode.CLIENT_ERROR_CODE to a local that is never read. None of this affects what the user sees or what happens next. These look like debugging scraps. I could turn them into real handling, such as a toast or a log line, but that is a behaviour change outside this cleanup. I'll just empty the bodies and leave the overrides in place, because the callback interfaces still require them.

After that, ErrorCode has no remaining use in the file, so I'll drop its import. I'll keep the ErrorResult import because the onSessionClosed signature still uses it. In the same pass I'll clear out similar no-op statements elsewhere: bannerPhotos.toString() in MallFragment and a bare new ArrayList<>() in ShouHouActivity. There is no logic to test here. It is enough that the build compiles and that Facebook and Kakao login, the mall banner and the refund screen behave as before.